TaskAdapter is full of Kotlin runtime null-check calls, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They sit in the row constructors, in the bind path and in onCreateViewHolder. In plain Java these checks are noise: they clutter the code, tie the adapter to kotlin.jvm.internal, and do not match the cleanup going on in the other adapters and helpers. The adapter should read as ordinary Java and keep exactly its current rendering behaviour.

Today the HeaderRow and TaskRow constructors assert their arguments with Intrinsics.checkNotNullParameter. So does onCreateViewHolder for its parent. In the bind path, the task pulled from a TaskRow is asserted again under the name "t". The context is checked with checkNotNullExpressionValue before the kind-based bar colour switch. None of these change what the adapter renders. They only throw early with a parameter name when something is null. The task is already asserted in TaskRow's constructor, and the context comes from a view, so that context is probably never null. MemberAdapter, Splitter, DictateClickListener and TodayFragment are getting the same treatment, so doing it here keeps things consistent.

I'm deleting these calls outright rather than swapping in Objects.requireNonNull or annotations. The surrounding code already dereferences the same values right away: task.getStatus(), recyclerView.getContext(), and ContextCompat.getColor(context, …). A null would still fail at once, just as a plain NullPointerException without the Kotlin parameter name. That's the one behavioural edge, and I accept it. After removal I need to check whether Intrinsics is still used anywhere in the file. If not, its import should go too, but I still need to look. A test should pin down that header and task rows bind as before. That means a done task, an unconfirmed task getting R.color.accent, and a confirmed HOUSEHOLD task getting R.color.ok. It should also check that view type 0 still inflates item_header.